When the app saves a Wi-Fi profile on older Android versions, the network is added but does not get enabled, so the device does not pick it up. The SSID list parsing also no longer compiles against the current JSON helper's element type. Saved networks should be enabled reliably, and the SSID list should still be processed as before.

In WifiInfoLogicImpl, each entry of the SSID list is turned into an SsidInfoVo, and for networks that need saving I build a configuration with wifiConfigurationState.createAndroidWifiConfiguration(ssidInfoVo), then call wifiManager.addNetwork. The problem is that enableNetwork is called with wifiConfiguration.networkId. That object was just created, so its networkId is probably still the default and not the id the system assigned. addNetwork already returns the real id, which the code stores in result, so I pass result to enableNetwork instead. This is better than reading networks back from the configured list to find the id. On failure addNetwork probably returns -1, and enabling that id should simply fail. That case is left inside the existing try/catch and logging.

Separately, JsonUtil.readStringListValueForJSONArray now appears to return raw LinkedHashMap elements, as the BackgroundService caller suggests. SsidInfoVo needs a typed map, so I cast each element to LinkedHashMap<String, Any> and suppress the unchecked warning. The blank-SSID skip stays the same. A test should check that enableNetwork receives the id returned by addNetwork.